The video decoder has leftover redundant casts. Frames pulled from the pending queue are cast to the frame type, and cloned SPS/PPS byte arrays are cast back to byte arrays. This is noise that triggers compiler and lint warnings and hides real issues. Clean them up without changing behaviour.

In the drain loop, `this.pendingFrames.poll()` is cast to `FrameData`. In the SPS and PPS branches, `array.clone()` is cast to `byte[]` before it is stored in `this.sps` or `this.pps`. Calling `clone()` on an array already returns the array's own type, so the `byte[]` casts do nothing. Removing them changes no behaviour.

The `FrameData` cast is different. It is only redundant if `pendingFrames` is declared with a generic type parameter of `FrameData`. I still need to check that declaration. If it is a raw queue, dropping the cast breaks compilation. I would then have to parameterize the field and its construction sites in this same file, since nothing outside it is being touched.

Nothing about the SPS/PPS config handling or the null and size checks changes. No new test is needed. The existing decode and config-change behaviour should stay identical, and a clean compile with fewer warnings is the check.